Page currently declares its setters, isset helpers, read/write and toString as native methods with no Java body. Calling any of them fails unless some native library happens to supply them, so a Page cannot be built, serialized or printed. It should behave as a plain data struct in pure Java, like the other analytics structs (Session, Resolution, Response, Location2), which need the same fix.

Today Page keeps its pageName and duration fields, a `__isset_bitfield`, field descriptors, a STRUCT_DESC and a schemes map. Yet setPageName, setDuration, the isSet/unset helpers, read, write and toString are all declared native. With no native code behind them, any call probably throws UnsatisfiedLinkError, so the struct is unusable from Java. The sibling structs have the same problem, so I want to give them all the same shape. I'll implement the methods in ordinary Java with thrift-style semantics. setPageName only assigns the field, and clearing its isset nulls the field, because for an object field "set" means "non-null". duration is a primitive, so it uses bit 0 of `__isset_bitfield`. setDuration marks that bit, and unsetDuration clears it.

read and write look up the protocol's scheme in `schemes` and delegate to it. That keeps the encoding in the existing scheme classes instead of duplicating it here. For toString I'll add a small static `fields()` helper that returns the two descriptors in declaration order and pass it to STRUCT_DESC.describe along with the values. One edge case: unsetDuration leaves the old long value in place, and only the bit changes. Tests should check that the setter returns this, that the isset bit toggles correctly, that a setPageNameIsSet(false) call nulls the name, and that write followed by read round-trips both fields.